When I correct a segment's activity type on the map, the change shows on screen but is not saved correctly to the storyline, so it is gone on reload. The map also doesn't pick up storyline data changes after the screen resumes. Both should work.

In the correction handler, `model.activityType` is set to `newType` before `SegmentTable.updateActivityType` is called, and the call then passes `model.activityType` as the old type. So old and new are both `newType`. If the update matches rows on start time plus the previous type, as the argument order suggests, it probably matches nothing and the row keeps its original type. I'll save the previous value in a local before the in-memory assignment and pass that. I could move the DB call ahead of the assignment instead, but the comment states the order is in-memory first, then persist, and a local keeps that order clear. A test should correct a segment and then check that the stored row has the new type.

Separately, the resume path refreshes the session and calls `ensureMap`, but it never registers `contentObserver` on `storylineUri`. As a result, changes to storyline data made while the screen is open don't reach the map. I'll register the observer there, non-descendant, in the same block. I still need to confirm that the pause path unregisters it. Otherwise each resume adds another registration and leaks the observer.